When no short bio has been saved, the prospect screen shows the literal word "null" after the short-bio heading. It should show only the heading with nothing after it, so a user without a bio does not see a confusing placeholder.

Right now setShortBioText builds the displayed text by appending the value of AppPreference.getValue(context, "bio") straight onto the title_short_bio string. It does no check on that value. If no bio has ever been stored, the lookup probably returns null, and Java string concatenation turns that into "null". The span code then bolds and resizes only the first short_bio_length characters, so the heading formatting is fine, but "null" shows up as body text.

I'll substitute an empty string when the value is null. A space isn't needed here, so I won't copy whatever the about-us path does, and I'll update the comment to say how this one differs. I'll keep the span offsets tied to the heading length, since the heading is unchanged. An empty stored string already shows nothing after the heading. A test should cover three cases: with no bio stored, the text equals just the heading; with a bio, it's the heading followed by the bio; and the style span covers only the heading in both.